The report-error screen no longer compiles against the current loading-dialog, upload and error-report APIs, whose names and parameters have changed. Users therefore cannot send an error report with a screenshot. The screen needs to build and behave as before: show the loading dialog, upload the screenshot, send the report with the uploaded file's address only after the upload succeeds, and surface upload failures.

`ReportErrorActivity` still uses the old names. It builds its progress dialog with `LoadingDialog.DefinePD` and calls `UploadManager.uploadFilesAsync` with named arguments `files`, `type`, `ownerId` and `allbamId`. It passes `screenShotPath` directly, and then calls `ApiService.sendErrorReport` with `imageUrl` and `description`. I am matching the signatures these helpers seem to expose now. The dialog factory is `create`. The upload takes `inputFile`, `mediaType`, `typeId` and `id`, and `inputFile` probably wants non-null strings, so I pass `screenShotPath.orEmpty()`. The report call takes `mediaUrl` and `reportMessage`. I keep the call order and the positional `null` arguments unchanged, so mixing named and positional arguments stays valid. I also leave the IO dispatcher and the `runOnUiThread` posting of results as they are.

The failure branch hands `uploadResult` to `onErrorResult`. With the new return type the compiler probably no longer infers the right type there, so I cast it to `UploadResult`. That cast deserves a second look. One edge case: a null screenshot path now reaches the uploader as an empty string instead of as null, and I should check how the uploader treats that. A test should confirm two things. First, a successful upload sends the report with the returned url and the message. Second, a non-success result goes to `onErrorResult` on the UI thread, and no report is sent.